When a message is requested from ReadMessageServlet without a projectId or resourceId, or when something else fails while it is being shown, the servlet only logs a stack trace. The client then gets an empty or broken response. Missing ids should be tolerated where possible, and a real failure should give the client a clear server error.

Right now getDT builds both ObjectIds straight from request.getParameter. If "projectId" or "resourceId" is absent, null reaches the ObjectId constructor and throws, so any request that lacks one of them fails before a lookup starts. I'm making each id null when its parameter is missing, so the thread lookup receives null instead of the request dying on parsing. Whatever consumes these ids after the debug printlns probably needs a look to confirm it copes with a null id. A malformed, non-null value still throws, and I think that is correct.

The outer catch in the request handler only calls printStackTrace and returns normally, so the caller sees success with no content. I'll send SC_INTERNAL_SERVER_ERROR with a short message. I'll guard it with isCommitted, because sendError throws once output has been flushed, and part of the page may already be written. Tests should cover a request with no ids that does not fail at parsing, a forced failure that returns 500, and a failure after commit that does not throw again.